getErrorMessage mangles codes whose message text contains '|' or '~': the text is split again at those characters and comes back cut short. Also, a code such as BUS_VALIDATION_ERRORS, which has nothing after the delimiter, should give an empty message rather than failing. Callers append free text to such codes, so the text after the first "|~|" must come back exactly as written.

getErrorMessage currently calls StringUtils.split(messgCode[0], IM_ERROR_MSGS.delim). That method treats "|~|" as a set of three separator characters, not as one string. It merges adjacent separators and drops empty parts. So "BUS|~|3 rows|4~5" splits into "BUS", "3 rows", "4" and "5", and laParts[1] keeps only "3 rows". A code like BUS_VALIDATION_ERRORS probably ends right at the delimiter, so split returns a single element and reading laParts[1] throws instead of giving an empty pattern. Both problems come from splitting by character class rather than by the whole string.

I'll use StringUtils.splitByWholeSeparatorPreserveAllTokens with a max of 2. The other whole-separator variant, splitByWholeSeparator, drops empty tokens between adjacent delimiters, though it too would give "" for a code with nothing after the delimiter. The "preserve all tokens" variant yields "" there. The limit of 2 means any later "|~|" stays inside the message text. The type lookup on laParts[0] is unchanged. A code with no delimiter at all still has no second part, so that case still fails; the comment should say the code must contain the delimiter. The comments on delim and at the split need rewriting, because they describe the old character-set behaviour. The tests should check that BUS_VALIDATION_ERRORS alone gives "", and that BUS_VALIDATION_ERRORS followed by "3 rows|4~5" gives that text intact.